Analytics code across the app builds Mixpanel event payloads in variables with vague names like `obj` or `jSONObject`. This makes the tracking code harder to read and review. Rename them so each says what it holds (the event properties), with no change in behaviour.

In `trackVideoSeen`, the payload for "Short_Videos_Seen" lives in a local called `obj`. It gets "action", "index" and "discussion_id" inside a try block. A JSONException is only printed, and `MixpanelHelper.trackEvent` is still called with whatever keys made it in. The KDoc above the method also says "obj". The name tells a reader nothing about what the object is for, and other tracking sites use equally vague names. So I'm renaming to `properties` everywhere, including the comment, to match how the Mixpanel call treats it.

This is a pure rename. The event name, keys, values, exception handling and call order all stay exactly as they are. I'm deliberately not restructuring the try/catch, because the event being sent even after a failed put is current behaviour. The sibling listeners get the same `properties` name so the style is consistent. A test would only need to confirm that the same event and payload still go out.